SKU carousel rows on free-format pages show no products, because their carousel data is never fetched. The rows should load their products the same way home feed carousels do, so a carousel page built from a section's skuList comes up filled instead of blank.

Right now the fragment calls viewModel.resolvePageData(navArgs.id) to build the page's items and then moves on to the header/CTA setup. Nothing kicks off the carousel fetch. The resolve doc says isLoaded is cleared but never set back. That flag is the fetch guard, so clearing it does nothing unless a fetch actually runs afterwards. On top of that, the SKU carousel HomeScreenItem is built only with viewType, rootRailList and imagePath. Whatever fetch logic reads type and skus probably finds nothing to act on for these rows.

My plan is to call viewModel.loadHomeFeed(carouselLoader) right after resolvePageData, so the fetch sees the freshly built rows and the cleared guard. I'll also set type = "skuCarousel" and skus = it.skuList on the item, so it looks like the home feed carousels loadHomeFeed already handles. Reusing that path is better than writing a separate loader for this page. I'll update the doc comment to match.

Only lists of 3 or more SKUs become carousels, so nothing changes below that threshold. If there is no matching section, the feed load runs against an empty list. I still need to check whether the view model or carouselLoader has to change for this.

A test should check two things: that a section with three or more SKUs triggers the carousel fetch, and that the resulting item carries the "skuCarousel" type and the skus list.